The TextStyler interface takes the styled text object itself as its target. Masters and table styles need the level style for a kind of text, such as half-body placeholders of binary files. Styling should be keyed by that kind, so a master can answer it without holding a text object.

Today TextStyler declares applyStyle and getStyle with a StyledText target. That ties every styler to a concrete text object. A master, which owns text styles per category and indent level, does not care which text asks. It cares only what kind of text it is, so it can pick body styles or other-text styles. The table style code that inherits level text styles from a master has the same need. I want to change both signatures to take a TextStyleType instead. The int argument in each method is probably the indent level, going by the master's use of it.

Other things have to move with this. Every implementer of TextStyler and every caller that now passes a StyledText needs a look and a change to pass the type. The import of StyledText goes away here.

A test should check that a master returns the body style of the matching level for BINARY_HALFBODY. It should return the other-text style for any other type. Levels outside 0 to 8 should be clamped to that range.